In the registration screen, navigation events such as going back, cancelling or going to application confirmation trigger their callbacks on every recomposition while the event stays set. This can navigate or cancel more than once. Each navigation event should fire its callback exactly once.

In the `Event` composable, when `event` is a `RegistrationEvent.NavigationEvent`, the inner `when` calls `onGoBack(event.result)`, `onCancel()` or the confirmation callback directly in the composable body. The existing comment admits the problem. Composition can run many times while the event object stays in state, and each run repeats the side effect. Side effects like navigation do not belong in the body at all.

I'll wrap the navigation branch in `LaunchedEffect(event)`. The callback then runs once when that event first enters composition and runs again only when a different event replaces it. I'm using `event` itself as the key, not `Unit`, so that a new navigation event still fires while the composable stays on screen. One edge case: an equal event (same type and `result`, if these are data classes) would not refire, which is probably fine. I'll update the comment to match and add the import. A test should recompose with the same event several times and assert that the callback is invoked exactly once.